The WebAPI node in service flows resolves its configured WebAPI alias against the flow's resources with a private lookup of its own, separate from the shared service-flow resource lookup. Alias resolution should go through one shared place, so every node resolves resources the same way.

Today `WebApiNodes.execute` reads the alias from `webapi_config` and calls `rt.resourceRef(alias)`. That helper on `ProcessRuntime` walks the flow's `resources` attribute, matches on `alias`, returns the `ref` as a long, and returns 0 when nothing matches. It duplicates resource resolution that `ServiceFlowParser` probably already does through `getResourceId(flow, alias)`. I want the node to call that shared method with `rt.flow` and then drop `resourceRef` from `ProcessRuntime`, so there is a single definition of how an alias maps to a record id.

The zero check stays as it is, so I need to confirm that `getResourceId` also returns 0 for an unknown alias and a null alias. It should also cope with a flow that has no `resources` attribute. Otherwise the "not a resource of the flow" `IscBizException` could change or turn into an NPE. I should also search for any other callers of `resourceRef` before deleting it. A test should pin down three cases: a matching alias returns its ref id, and a missing alias or a null config still raises the same error.